The click listener still uses the old, unclear member names on the picker dialogs and fragments: `type`, `callback` and `shadow.color`. Those classes now expose descriptive names, so this file no longer lines up with them. The listener should open the color picker, the icon pack picker and the color edit sheet exactly as it does now, using the clearer names.

In `ActionClickListener`, kind 8 builds a `ColorPickerDialog` and sets `type = 0` and `callback` to a `FragmentCallback`. Kind 9 gives an `ActionHandler` to `IconPackSelectFragment.callback`. Kind 10 reads `fragment.shadow.color` and passes it to `ColorEditBottomSheet` as `colorInfo`. The related handler now calls `widget.onPackSelected?.invoke(ent)`. That means the icon pack fragment's listener is a nullable function property called `onPackSelected`, and `callback` no longer names anything. So this is a rename that has to be matched here, not a change in behavior.

The fix is to assign `position`, `onColorChangeListener` and `onPackSelected`, and to read `shadow.colorInfo`. I keep the values the same: 0 for the picker position, and the same `FragmentCallback`/`ActionHandler` arguments with the same tags. The dialogs still go on the parent manager and the sheet on the child manager. I need to check that the renamed properties on `ColorPickerDialog` and the shadow type take the same types. A test should open each of the three actions and confirm the right listener is wired and that a selection reaches it.